The foundation test's startup check asserts much more than its job: it compares the singleton instance, checks the player prefs editor, and pins the challenge manager's tier thresholds at 100 and 300. Those points belong elsewhere or change on their own. This test should only confirm that starting the application creates the "main-channel" notification channel.

Today applicationStarts casts the running application to AppController, asserts that it is the same object as AppController.getInstance(), checks that AppController.playerPrefsEditor is set, and reads tier thresholds from ChallengeManager.Companion.getInstance(). Only at the end does it check that the "main-channel" notification channel exists. So the test can fail for many unrelated reasons, and it breaks whenever a threshold is tuned, even though its name suggests a plain smoke check. The suite is being regrouped, with BasesTest trimmed to native actions. Probably the singleton, prefs and threshold checks are better covered where those classes are used, but that still needs a look.

I want the test to state a single behaviour, so I rename it applicationStartCreatesTheNotificationChannel. It will take the context from RuntimeEnvironment.getApplication() and ask NotificationManager for "main-channel", with no cast to AppController. The assertSame and ChallengeManager imports then go unused and should be removed. assertEquals and assertNotNull are still used elsewhere in the file, so those imports stay. The test only checks that the channel is not null. It does not fix the channel's name or its importance.